The platform's JSON parser for offline forms is backed by org.json. It hands out JSONObject and JSONArray values and uses JSONObject.NULL for JSON null. The app code that reads parsed offline forms expects ordinary maps and lists, with plain null for JSON null. Member order should also be kept as it appears in the text. Please make the parser produce and accept such values. Their text form should stay their JSON, and text that is not JSON should still raise an IllegalArgumentException. That lets offline forms be evaluated and reevaluated on the device the way the app does it.

Today most JsonParser operations cast to org.json types. getEmptyObject and getEmptyArray return a new JSONObject and JSONArray, and parse runs JSONTokener.nextValue. put, put-into-array and accumulate replace a Java null with JSONObject.NULL, and get turns that sentinel back into null. isNull accepts either form. toJson relies on the org.json objects' own toString, and it quotes bare strings with JSONObject.quote. Anything reading the parsed tree as a Map or List, or testing a member against null, fails against this. org.json's object also probably does not keep member order, which matters when a form's JSON is written back out.

I will switch the implementation to Jackson: one shared ObjectMapper reads text into Object and writes any value back to a string. Jackson's readValue returns maps and lists, but their toString is not JSON, and callers treat a value's text as its JSON. So I wrap every parsed map and list recursively into two small private subclasses of LinkedHashMap and ArrayList, whose toString writes themselves through the mapper. LinkedHashMap keeps members in their order. getEmptyObject and getEmptyArray hand out the same subclasses, so built values print the same way. I could instead pass plain Jackson maps and convert only in toJson. That would break the "text is JSON" promise for anything that calls toString directly, so I won't.

With no sentinel, JSON null is simply null. put and add store null as-is, get returns what is stored, and isNull is just a null check. has stays key-based via containsKey, so a member set to null still counts as present. isObject and isArray become instanceof Map and List, so maps and lists not made by this parser are also accepted. The helpers map() and list() do the unchecked casts in one place. withoutNulls keeps its rules: in objects it drops null members, and empty ones too when removeEmpty is set. In arrays it drops nulls and empties only when removeEmpty is set.

toJson becomes a single write of either the value itself or the filtered copy. Jackson writes null as "null" and quotes strings, so the special cases go away. parse catches both JsonProcessingException and IllegalArgumentException and rethrows them as IllegalArgumentException with the same "Not valid JSON" prefix. parseArray now parses generally and then rejects anything that is not a list, naming the offending text. accumulate has to be written by hand. An absent key gets the value. A key already holding a list gets the value appended. Otherwise the old and new values become a fresh two-element list. Map keys from Jackson are always strings, so the String cast in wrap is safe.

The build needs jackson-databind available here; whether it already is needs a look. org.json probably has to stay for now, because the new evaluator test uses JSONObject for its own assertions. Callers elsewhere that compare against JSONObject.NULL or cast to org.json types still need a search. The comparisons will silently stop matching, while the casts will fail.

A test should check several things. Parsed objects keep member order and print as their JSON. JSON null comes back as null, while has still reports the key. parseArray rejects an object, and non-JSON text gives IllegalArgumentException. accumulate turns one value into a list of two and then appends a third. toJson with each flag combination drops or keeps null members and empty containers as described, and writes a bare string or null correctly. The offline form evaluator test should then pass, reevaluating a form after a field change.